When Disagree closes the app, the screen-state dump in the AppStart test still asks the Compose test rule for its root nodes, even though no activity is running. Once the app has closed, the dump should touch no UI tree at all and only note that the app has closed.

Right now the dump notes "the app has closed" when `scenarios` is empty. It still calls `rule.onAllNodes(isRoot())` every time, and only skips `fetchSemanticsNodes()` by forcing the count to zero. That query is probably lazy, but building it against a rule with no live activity is fragile and misleading. The comment says there is no tree to write, and the code should match it. The cleaner shape hangs the root printing on an `else` of the same `scenarios.isEmpty()` check. Then the closed-app line and the tree dump exclude each other, and the rule is never consulted after closing.

The window listing that follows is not touched. It still reads `mViews` from `WindowManagerGlobal` whether or not the app has closed. A test should cover two states. After Disagree, the output should hold only the `sent()` text, the closed line and the window section, with no node query. With the app open, every root should still be printed on its own line, as before.